The local request variable in the order-cancel callback and in the order presenters is spelled "requsetBean". The typo makes the code harder to read and search. It should be spelled consistently as "requestBean" everywhere, and request behaviour must not change.

In OrderCancelCallback, the click handler fills in the cancel bean with orderNo and labelID. It then builds a RequestBean held in a local named requsetBean, sets the dynamic URL "order/cancel", and passes it to RequestManager.sendRequest with a null model class and the view it. The same misspelled local appears in OrderAssessPresenter and in the cancel, confirm and verify methods of OrderListPresenter. Grepping for "requestBean" misses all of them, and the spelling simply looks wrong.

I'm doing a pure rename of the local across these methods and leaving everything else alone. The calls, URLs, flags and callbacks stay exactly as they are. The variable is method-local, so no field, signature or caller depends on it. Because the rename changes no behaviour, no new test is needed. The code only has to compile, and the existing request flows have to behave as before. A project-wide search for "requset" afterward should come up empty.